When the avalanche screen is left, the presenter works out which report listener to remove from the region saved at that moment. If the user changes region after a Romania report download has started, the listener registered under the Romania URL is never removed. A stale callback can stay registered and leak the presenter. Detaching should always remove exactly the listener that was registered.

At present, detachView calls nivologyReportUrl(), which switches on savedRegion(). The code then removes downloadCallback from downloadCache under that URL. The enqueue path registers the callback under whatever URL nivologyReportUrl returned when the download was requested. The comment near that path already says removal relies on the same URL being used. That holds only if savedRegion() has not changed in the meantime. If the region moves from Romania to another, detachView gets null and skips removal. The listener stays registered with the shared callback. No region other than Romania has a URL, so removal never targets a different key.

My fix is to record the URL in a field at the moment I call downloadCache.enqueue, and have detachView remove the listener under that recorded URL. I prefer this to recomputing the URL more carefully, because the registration key is the real fact to match. I need to update the nivologyReportUrl doc, since null no longer controls listener removal. If nothing was ever enqueued, the field stays null and removal is skipped. Whether the field should be cleared after detach or when the download completes still needs a look.

A test should enqueue under the Romania region, switch the saved region, detach, and check that removeListener is called with the original URL.